The app always runs as if it had no login. Every user counts as logged in and verified, even when the station feed declares a login as OPTIONAL or REQUIRED. Stations that configure a login need the real sign-in flow and user state. Feeds without a login should keep today's behaviour.

Today LoginResolverImpl hard-wires loginRepo to NoLoginManager. Whatever the feed says, LoginFacade forwards every account call to a manager that treats everyone as logged in. I want loginRepo chosen from the feed. If StationRepo.hasLogin() is true, I return a manager backed by the authentication framework's AuthManager, which also supplies the login/sign-up screen. Otherwise I keep NoLoginManager. I make loginRepo a getter, not an initialised val, because the resolver object probably exists before the feed has loaded. A value fixed at first access would freeze whatever state the feed was in then. The declared type becomes AccountManager, since the two branches are different objects.

LoginFacade also needs a fix: startLoginProcess always passes true, so the real manager would treat every call as a startup call. It should pass isStartup through. A test should pin that a feed with a login resolves to the authentication manager and one without resolves to NoLoginManager. It should also cover what happens if the feed's login changes after init, which still needs a look.